The finished screen of the alphabet game registers its recomposition restart through a shared, catch-all invoker class that many unrelated screens use and that picks its behaviour from a kind byte. This makes it hard to see what the restart does and ties this screen to every other screen that uses the class. I want this screen's restart to be a small, self-contained block of its own that simply composes FinishedScreen again with the same arguments.

Right now FinishedScreen ends its restart group and, when a ScopeUpdateScope comes back, passes it a ScreenInvoker2 built from topPadding, the Finished state, onPlayAgain, onMenu, the raw changed flags, and the kind byte 5. ScreenInvoker2 is a merged class used by several screens, and it branches on that kind byte. To learn what happens on recomposition, a reader has to open the merged class and find case 5. The sibling screens (EndStateTeam, FinishContent, RetroWormGameScreen, the split-quiz category screen) are moving off the shared invokers in the same way.

I'll add a package-private final class in this file that implements Function2<Composer, Integer, Unit>. It stores the four arguments and changed. Its invoke calls FinishedStateKt.FinishedScreen with those arguments and updateChangedFlags(changed | 1), then returns Unit. That keeps the restart contract: it passes the caller's raw changed, not $dirty, and forces bit 1.

The constructor still takes the kind byte and ignores it. Keeping the old argument list means the call site only changes the class name, and the merged class can stay in place until the other screens are done. The ScreenInvoker2 import goes away. I'm not removing ScreenInvoker2 itself, because other kinds probably still use it.

A test should force recomposition of FinishedScreen and check that it renders the same state and that onPlayAgain and onMenu still fire.